The injected presenter fields in the debit-card onboarding fragments (mailing address, card replace, alternate address) don't follow the project's m-prefix convention. Other fields, such as mDashboardPresenter, do. The mismatch also breaks the Dagger members injectors, which are keyed on the m-prefixed field signatures. The presenter fields should be renamed to the convention, and injection should keep working unchanged.

Today DigiDCMailingAddressFragment declares dcConfirmationPresenter and oblCheckPresenter next to mDashboardPresenter. Its members injector carries InjectedFieldSignature annotations naming mDCConfirmationPresenter and mOblCheckPresenter, yet assigns to the unprefixed fields. The annotation and the assignment disagree, and the field names break the convention. I want the names to agree everywhere. The signatures already say mDCConfirmationPresenter and mOblCheckPresenter, so I'll rename the fields to those rather than change the annotations. That keeps the injector method names like injectMOblCheckPresenter stable.

The injector only assigns fields, so its body has to follow the rename in the same step or it won't compile. Inside the fragment, every use moves too: the OBL check in the animation end callback, configureAdditionalPresenters in onCreate, and the invokeDCSelectionCardRequest call. mDashboardPresenter stays as it is. DebitCardReplaceFragment and EnterAlternateAddressFragment get the same treatment, including aadhaarOtpPresenter becoming mRequestAadhaarOTPPresenter. Other references probably remain, so I'll search the project for any leftovers. A test should confirm each injected presenter is non-null after injection and that onCreate passes the injected instances to configureAdditionalPresenters.